Several UI tests click buttons by view id without ever checking what the button says. A wrong or missing label could ship while the tests still pass. Each test should confirm that the button it presses shows the expected text before pressing it. Here, the matured fixed-dollar plan's withdraw button should read "Withdraw".

In the fixed-dollar plan details test, the matured withdraw button is looked up as a plain View. The test waits for the inactive plan view to become visible. It checks the balance, the maturity nudge and the interest rate, and then clicks the button and goes through the dialog. Nothing checks the button's label, so the test would still pass if the button showed the wrong string or no string at all. The same gap is probably present in the other flow tests that click by id, which is why they get the same kind of check.

The smallest fix is to look the button up as a TextView instead of a View, so its text can be read. Then I assert that it reads "Withdraw" just before the click, once the matured state is showing. TextView is already imported here, since the other assertions use it, so no new import is needed. I keep the click path as it is. The new assertion pins down only the label the user sees on the matured plan.